Several places in this class pass bare numbers to Android APIs: a Toast duration of 0 and an SDK level check against 19. These magic numbers hide their meaning and are easy to misread. They should use the platform's named constants, and behaviour should not change.

In SendExtraViewFloatingMenu, the recording-too-short path calls Toast.makeText with a literal 0 for the duration. The document-URI branch compares Build.VERSION.SDK_INT against 19 with a strict greater-than. Both numbers are valid, but a reader has to know that 0 means LENGTH_SHORT and 19 means KITKAT. I plan to put Toast.LENGTH_SHORT and Build.VERSION_CODES.KITKAT in their place. Both constants have exactly those values, so nothing changes at runtime. The same cleanup goes into the sibling classes touched with this one.

The operator needs care. The check stays "> KITKAT", not ">=". Swapping in the constant must not widen the condition to include API 19 itself, even though the nearby comment about document providers might tempt a "fix". Changing that bound would be a separate behavioural decision. No new test should be needed. At most, a review should confirm that each condition and duration still matches its old value.